The comment input field is named with a misspelling, and the spelling differs from class to class. It is `commont_edittext` in the comment edit dialog and `commontEdittext` in the camera anchor activity and the playback activity. Anyone searching for "comment" misses these fields, and the snake_case name in the dialog clashes with Java conventions. I want the field spelled correctly and named the same camelCase way in all three classes. Behaviour must not change: the keyboard handling, the empty-text check, the character counter and the hint-on-click all work exactly as they do now.

In CommentEditDialog the field `commont_edittext` is looked up in onCreate from `R.id.commont_edittext` and passed straight to showKeyboard. The publish click listener reads its text, and a TextWatcher feeds the counter. dismiss() uses its window token to hide the soft keyboard, and clearContent() empties it. TCCameraAnchorActivity and TCPlayBackActivity each hold a field `commontEdittext`, bound to the same resource id, whose click listener sets the hint "说点什么吧~". Nothing is broken; the problem is only the misspelling and the two different naming styles.

I'm renaming the Java fields to `commentEditText` in all three classes and updating every reference, including the comment in dismiss() that names the field. I'm deliberately leaving the resource id `commont_edittext` alone. Renaming it would mean editing the layout XML and any other layouts or code that use that id, which widens the change for little gain. I'll probably fix the id separately. Other fields with odd names, such as `tv_maxnum` and `tv_fabu`, keep their names for the same reason: this change stays narrow.

Since this is a pure rename, the compiler is the main check. Any reference I miss in these classes fails to build. I still need to search the project for other uses of the old names, for example reflection, view binding, or subclasses reaching these fields. A quick manual test should confirm that nothing moved. Opening the dialog still brings up the keyboard. Publishing empty text still shows the toast. The counter still updates. clearContent resets it to "0/100". Tapping the field in either activity still sets the hint. dismiss() still needs onCreate to have run first, exactly as before.